In the live lessons list of a course, lesson rows sometimes show the wrong icon. The list reuses row views as it scrolls. When a row that last showed a replay is reused for a lesson whose plan text is hidden, the row keeps the replay's icon instead of the normal lesson icon. Users then see a lesson marked like a replay that it is not. A reused row should always show the icon that fits its own lesson, whatever the row showed before. A test should confirm this for a row that is reused.

BRLiveLessonAdapter binds each lesson into a holder with live_lesson_plan_text and live_lesson_img. One branch of the bind logic shows the plan text and probably sets an icon suited to replays. The else branch only hides live_lesson_plan_text with View.GONE and leaves live_lesson_img untouched. RecyclerView reuses holders, so a holder first bound to a replay keeps that icon after it is rebound to a lesson that goes through the else branch. That is the stale icon users see. The layout's default drawable only covers holders that are new, never reused ones.

The fix is to have the else branch set live_lesson_img to R.mipmap.copy_sow_catalogue_bright_img, the plain lesson icon. Every path through the bind then assigns the icon, in the same way it already assigns the visibility of the plan text. I could instead reset the icon once at the top of onBindViewHolder and let the replay branch override it. But the branches already each decide their own state, and the fault sits only in the else branch, so making that branch complete is the smaller and clearer change. I still need to check whether other nested paths in the first branch can also leave the icon unset. For now, the else branch is the gap I can see.

For edge cases, a holder bound twice to the same kind of lesson must look unchanged, and that holds because the else branch always writes the same resource. The duration text below is a separate concern and stays as it is.

The test should reproduce the reuse directly, without a full screen. It parses two ListBean entries with Gson, one with status 2 standing for the replay and one with status 3, and builds the adapter on a plain Robolectric Activity. It creates one view holder, binds it to position 0 and then to position 1. Then it checks through the Robolectric shadow of the drawable that live_lesson_img was created from copy_sow_catalogue_bright_img. I should confirm that status 2 really takes the replay branch, or the test would pass without testing the fix.